The next-question click handler in the quiz game hides the next button and the four answer mark images by calling setVisibility with the bare number 8. That number says nothing to a reader and has to be looked up. The same pattern runs through the other UI listeners. The visibility calls should use the named Android View constants so the code is readable, while the behaviour stays exactly the same.

In NextQuestionClickListener's onClick, the handler resets the screen for the next question. It hides btnNext twice, once on the AppCompatImageView cast and once on the plain view, and it hides im_mark_one through im_mark_four. Every one of these calls passes the literal 8. On Android, 8 is the value of View.GONE, so I can swap in the constant without changing behaviour. The other steps stay the same: clearing animations, disabling btnCheck and btnNext, resetting started, the answer text and soundEnabled, and then calling enableAnswerButtons. The class already implements View.OnClickListener, which means View is already in scope and this file probably needs no new import. The listeners that don't reference View yet will need the android.view.View import.

I'm using View.GONE and not View.INVISIBLE because the literal is 8, and INVISIBLE would leave the hidden views taking up layout space. Wherever a listener passes 0, I'll use View.VISIBLE. The sibling listeners have the same magic numbers: the song quiz next listener, the lucky wheel runnables, and the photo and song callbacks. I'll change them all together so the codebase stays consistent. This is a readability change, so there is nothing new for a test to exercise. Any existing UI test should still see btnNext and the mark images gone after tapping next.